Two nested beans in UnderworldBean, ListBean and PageBean, each re-declare the same five fields and getters: id, name, logo, tributeAmount and userCount. Those fields describe one underworld entry. They should share a single definition so the entry shape stays consistent and is maintained in one place.

Today ListBean and PageBean are separate classes with identical private fields (id, name, logo, tributeAmount, userCount) and identical getters. The same record shape probably already lives in UWIndexBean.DataBean. The duplication means any new field or fix has to be made in several places, and the copies can drift apart. I plan to make both nested classes empty subclasses of UWIndexBean.DataBean. I am keeping them as classes rather than replacing their uses with UWIndexBean.DataBean directly. That way the generic types and signatures that name ListBean or PageBean keep compiling unchanged, the same approach as the other bean cleanups that subclass an existing bean.

Before doing this I still need to confirm that UWIndexBean.DataBean has exactly these five fields, with the same names and types (int for tributeAmount and userCount) and the same public getters. The JSON deserializer must also populate inherited private fields. Gson does, but I should check which library the project uses. A test should deserialize a sample payload into both ListBean and PageBean and assert that every getter returns the expected value.